The emoji key at the end of the first row only opens the emoji panel. There is no quick way from the letters to switch to the next enabled layout, open the clipboard history, or open the sketch panel. Those swipes should live on that key: up-right for the next layout, down-left for clipboard history, down-right for sketch, each with a small icon. Tapping should still open emoji. Also, on the page whose second row ends in the numeric key, that key should be the "abc" key, so the user can get back to the letters from there.

Right now `EMOJI_KEY` comes from `controlKey(EMOJI_DEF, null, null, 1, SlideType.NONE)`. It is a single-purpose key whose only definition is the emoji mode switch. The clipboard and sketch panels already exist as keyboard modes, so a `SwitchModeAction` with `KeyboardMode.CLIPBOARD` or `KeyboardMode.SKETCH` can reach them. Switching layout is a different matter. It is not a mode but the keyboard's `onSwitchLanguage` callback, and no key action maps to it yet. So I need a small stateless action, a singleton `SwitchLanguageAction`. `KeyActionPerformer` must also get a branch that calls `onSwitchLanguage.invoke()` when it sees that action, placed next to the existing `SwitchModeAction` branch.

For the key itself, I'll define three new `KeyDefinition`s: next layout with a globe label, clipboard with a clipboard label, and sketch with a writing-hand label. All three use `FontSize.SMALL` and `KeyColor.MUTED`, so they read as secondary hints around the main emoji label. The `controlKey` helper only takes a couple of extra slots, and I don't think they cover diagonal corners. Rather than widen the helper for one caller, I'll build the `KeyRow` directly. I'll put the definitions in the corner positions, use `KeyShape.EIGHT_WAY`, keep `SlideType.NONE` and the width of 1, and give it `KeyColor.SURFACE_VARIANT`. I still need to check that this matches the colour `controlKey` gives other control keys, so the key doesn't change look. The constructor has many positional slots, so I'll recheck the order against how the `KeyRow` class maps positions to directions. The up-right, down-left and down-right placement has to come out as intended, and the comment on `EMOJI_KEY` should state it.

The second part concerns the numeric second row. Several aliases all point to `NUMERIC_KEY`. On the page in `KeyLayouts` that fills `secondRows[3]` from `KeyRowPresets.rowTwoEnd`, that is probably the wrong key: a numeric-mode toggle there doesn't give a clear way back to letters. I'll point `NUMERIC_SECOND_ROW_END_KEY`, `numericSecondRowEnd` and `rowTwoTrailingKey` at `ABC_KEY`. Then `KeyLayouts` should use `numericSecondRowEnd` instead of `rowTwoEnd`. `rowTwoEnd` is a `KeyButton` wrapper, and other places may still use it, so I'll leave it as the numeric key rather than change what it means. The many other aliases stay on `NUMERIC_KEY`. I still need to check whether any of them also feed that same page.

Edge cases: with only one enabled layout, the layout swipe should probably do nothing or stay on the same layout. That depends on how `onSwitchLanguage` already behaves, which I still need to look at. Adding corner swipes must not steal the plain tap: the tap must still open emoji. `ABC_KEY` is already used on the emoji panel, so putting it in the numeric row reuses a known-good key.

Tests should check the following. `EMOJI_KEY` keeps `EMOJI_DEF` as its tap action and has the three new definitions in the intended corners. Performing `SwitchLanguageAction` calls `onSwitchLanguage` exactly once and no mode toggles. The second row built in `KeyLayouts` ends with the `ABC_KEY` definition, and its tap switches to `KeyboardMode.MAIN`.